The UI message hook in BaseActivity is called handleMessage2. That name says nothing about its purpose, which is handling message codes (login, logout, refresh) on the activity's handler. Give it a descriptive name across every activity that overrides it, so readers understand what it is for.

BaseActivity owns a handler whose dispatchMessage forwards every message to handleMessage2. By default that method does nothing. Subclasses override it to react to numeric codes. In OperatorWifiActivity those codes are login and logout outcomes, and the class Javadoc points readers at handleMessage2 by name. The "2" suffix gives no hint that this is the UI-side message hook, and it reads like an accidental overload of Handler.handleMessage. I'll rename it to handleUiMessage rather than reuse handleMessage, which would be confused with the Handler method and could mislead readers.

This is a pure rename, so behaviour must not change. Every override has to move with the base method, or it fails to compile, since each one is marked @Override. That covers OperatorWifiActivity, Main2Activity, LoginActivity, IntegralMallActivity, MyTrafficActivity and ReceivingFlowActivity, the super calls in those last two, and SettingActivity. I also need to update the comments that mention the old name in this file, in SettingActivity and in HttpRequest.report. @Override will catch any override I miss at compile time. A quick check that a login result still dismisses the loading dialog would confirm that dispatch still works.